Requests sent through ClientSession.post sometimes have their responses handled as if they belonged to a different request. The response handler reads the shared request code when the reply arrives, not the code the request was sent with. If another request starts in the meantime, that code has changed. Then the decision to take the raw response string or decode it goes wrong for the INNO check, the INNO item charge and the adjoin-stat requests, and log lines name the wrong request. Each response should be treated and logged by the code its own request carried.

Right now `post` builds the absolute URL and passes an anonymous `JsonHttpResponseHandler` to `client.post`. Five callbacks in that handler read `requestCode` directly: the retry log, both failure logs, both success paths, and the branch in the JSON `onSuccess`. That branch checks `requestCode` against `REQ_CODE_CHECK_VALID_INNO`, `REQ_CODE_REQ_INNO_ADITEM_CHARGE` and `REQ_CODE_ADJOIN_STAT`. For those three it uses the string as-is (`deString = temp`). The other path sits around the `else` and probably decodes it. `requestCode` is a field shared across calls, and the callbacks run later, after the network returns. So they see whatever value the field holds at that moment, which is not always the value it held when this request was sent.

That is the cause. Suppose a caller sets the code and posts, and then a second caller sets a different code and posts before the first reply comes back. The first handler then runs under the second code. For logs this only misleads. For the raw-or-decode choice it is a real fault: an INNO reply can be decoded when it shouldn't be, or an ordinary reply left raw. The likely result is a parse error that shows up as `callback.onError(FAILURE, ...)`.

The fix is to read the field once, when `post` is called, into a final local (`reqCode`) beside `fullUrl`. Every callback that reads the code then refers to that local. The anonymous class captures the value, so each handler is tied to the request it serves. I considered passing the code as a parameter to `post`. That would change the method signature and every caller, and the callers probably set the field before calling, which is a pattern I'd rather not disturb here. Snapshotting gives the same per-request binding with no change to the API. Making the field volatile or synchronizing on it would not help, because the problem is not visibility: the value can legally change between send and reply.

There is one limit. The snapshot only records what `requestCode` holds when `post` starts. If a caller sets the field and another thread changes it before this method reads it, the race is still there. Callers still need a look to confirm they set the code and post together. The `onSuccess` that takes a String calls the JSON `onSuccess` on the same handler instance, so it reads the same captured value, which is what I want.

Every other use of `requestCode` inside this handler has to switch over too, so that nothing reads the shared field later and undoes the fix. That covers `onRetry`, both `onFailure` overloads, both `onSuccess` overloads and the exception log. Separately, `TimerScheduler` has a `(String)` cast on `loadDescription`, which returns a `CharSequence`. I'm changing that local to `CharSequence` so the cast can't throw when the description isn't a plain String.

A test should start two posts with different codes, where the second changes `requestCode` before the first reply arrives. It should check that a `REQ_CODE_CHECK_VALID_INNO` reply still takes the raw-string path, and that a normal reply is still decoded. It should also check that the log output carries each request's own code.